The Mine tab has no way for users to see the videos they have liked. A screen listing liked videos is wanted, one that can be refreshed by pulling and shows an empty state when there are none. The app's API layer cannot fetch that list yet.

AppApi has one static helper per backend call. Each builds a body map, wraps it with headers(body) and passes the resulting observable to call() along with a typed ResponseCallback. The helper for withdraw records, for example, puts "page" into the body. The liked-videos screen needs the same kind of entry point, so I'm adding fetchLikeList alongside those helpers. It takes a ResponseCallback of a list of LikeResponse, and ApiService gets the matching POST to app/fetchLikeList.

The screen loads everything in one call and disables load-more. So I send an empty body with no page parameter rather than copying the paged form of fetchWithdrawRecords. headers(body) still runs on the empty map, so any signing stays the same. The failure path has to end the refresh too. A test should check that the helper posts to the right endpoint with an empty body and passes the list through to onSuccess.